The start page should handle a device rotation itself instead of being destroyed and rebuilt, since its fragments only need to recount their columns. Today nothing in the start page test checks this. A rotated start page should stay the same activity instance.

The start page test builds StartPageActivity through a Robolectric controller and checks the shown sections, "Welcome", "Latest issues", "Archive" and "Settings". It then exercises `controller.recreate()` to confirm that title group updates meant for the old page find no page and make nothing. Nothing checks that an ordinary rotation leaves the page in place, even though the page is meant to take that change itself. The rotate helper in another test file now documents that the top activity is recreated only when it does not take the change itself, so the start page needs a test that pins this down.

Before the recreate step, I hold the current activity. I switch the qualifiers to "+land" with RuntimeEnvironment and pass a copy of its configuration to `controller.configurationChange`. Then I assert that `controller.get()` is still the same instance. I keep the recreate step after it, because a real recreation, for example after the process is killed, still has to behave.